When a device is verified and linked to a user, the background processing of that user's ended tests currently leaves each test and its test group at status 18. The answers are never actually evaluated against real questions. Ended tests should instead be processed against the questions their answers refer to and end at status 12, both for the individual test and its group, so the reported results are meaningful.

The test seeds four user tests, 501 to 504, for user 1. Each has one answer whose questionId is built from the test id by string concatenation (so 9501 and so on) with option 1. Those ids probably do not match any question in the fixture data. The job still moves test 501 and group 601 to status 18, and the status endpoints report 18. That only proves the job flips a flag. It says nothing about whether answers get evaluated. Once the job evaluates answers against stored questions, made-up ids would probably fail to resolve and hide what I want to check.

I'll point every seeded answer at question 7101007 with option 71, which the fixtures probably define. Then the expected result is status 12 for test 501 and group 601. That holds in both status endpoint responses and in the statuses(db) readout, which should be "501=12 601=12". The device verification checks on orgId and linkUser stay as they are. I still need to look at how the job handles an answer whose question cannot be found. It should not crash the run, and it should not silently end at the same final status as a real answer. The test should pin down that the test and its group end at the same status.